The icon themer and the paged views refer to support-library classes and methods only through short, unclear names such as android.support.v4.a.a.b, d.a and a(...). This is hard to read and fragile. They should use the library's public, readable API while behaving exactly as now: rounded icons (circle or 14% square corners, anti-aliased), and the paged views marked important for accessibility when left on auto.

Right now the themed-icon path wraps themedBitmap with d.a(res, themedBitmap) into a b. For the "circle" shape it calls a(true) and a(themedSize / 2). For "square" it calls a(false) and a(themedSize * 0.14f). Then it calls a() with no arguments before returning. The names tell a reader nothing: a(boolean), a(float) and a() are three different operations behind one name. I want to express them as RoundedBitmapDrawableFactory.create, setCircular, setCornerRadius and setAntiAlias(true). The surrounding comment already describes the rounding and the radii, so their meaning is fixed.

I am keeping the structure as it is: the shape comparison through LauncherPrefs.getIconShape, the same radii, and the drawable being returned. The goal is readability, not new behaviour. One edge case stays: when the shape is neither circle nor square, no circular flag or radius is set, but anti-aliasing still applies. SuperGPagedView and AppsCustomizePagedView have the same problem with q.d and q.a. There the literal 0 and 1 become ViewCompat.getImportantForAccessibility compared against IMPORTANT_FOR_ACCESSIBILITY_AUTO, and setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_YES. The build probably needs to depend on the real support library for these classes to resolve. The existing circle test should keep pinning down that the corner pixel is transparent and that the tinted backdrop shows between the circle's edge and the icon. Its comment should describe the rounded drawable itself rather than a stub.